The contribution ranking screen has two problems. When the ranking contains only the current user, opening it crashes. And tapping follow on a second row before the first follow request answers makes the reply toggle the wrong row's follow state. The list should show everyone except the first entry without crashing, and each follow reply should update the row that was actually tapped.

The loop that builds `datas` removes index 0 from `data` when `i==0` and then still calls `data.get(i)`. With several entries this happens to copy the rest, because the removal shifts everything down while the loop bound shrinks. With exactly one entry, though, the list is empty after the removal, and `data.get(0)` throws. It also mutates the caller's list, which is fragile if the first entry is wanted elsewhere. Skipping index 0 with `continue` produces the same `datas` for longer lists, works for a single entry, and leaves `data` untouched.

For following, `followPos` is a single field that `onFollowSucc` reads to flip `is_follow`. A second tap overwrites it before the first reply lands, so a reply can apply to the wrong row. I'll add a `followPending` flag that ignores follow taps while a request is in flight, and clear it in both `onFollowSucc` and `onFollowError`. If it weren't cleared on error, the screen would lock up. A per-request position or queue would also work, but it needs the presenter to echo back which user the reply is for. Blocking is simpler and fine for a tap UI. Tests should cover a one-entry ranking, and a double tap where the first reply toggles only the first row and the second tap is dropped. They should also check that follow works again after an error.